The JSON adapters do not compile. They import and compare against JsonReader$Token, which is the binary form of the nested class name and is not valid in Java source. Some signatures also use an unclear type, com.apollographql.apollo3.api.c. The adapters should build cleanly and keep their existing null-handling behaviour.

In PromoBannerAdapter, the loop over benefit items checks jsonReader.peek() == JsonReader$Token.NULL. On a match it calls skipValue and leaves the item null; otherwise it delegates to ListAdapter.readFrom. The import of JsonReader$Token cannot resolve from source, because the compiler expects the nested type to be written as JsonReader.Token. The file probably already imports JsonReader for the reader parameter, so I can drop the bad import and refer to JsonReader.Token.NULL directly, with no new import for Token.

The same pattern appears in the other adapters. In some of them the CustomScalarAdapters parameter is also written as the unclear com.apollographql.apollo3.api.c, and that needs the real type name. Where JsonReader is not yet imported, I have to add the import.

None of this changes behaviour. A test should feed an array that contains a null element and confirm the null stays at its index. It should also confirm that the reader moves past the null token and does not stall on it.